The game screen class no longer builds against the rest of the project. The shared game-state class, the image holder, the screen-switching call, the life counter, the purchase-prompt selector and several drawing and player-state members have all been renamed elsewhere, but this screen still refers to the old names. Nothing can be packaged until it matches again. The screen should use the current names throughout. Its behaviour must not change: HUD drawing, stage progression and victory, life loss with the purchase prompt, and restoring a saved game should all work exactly as before.

Today this screen holds its image handles as GameApp fields. It reads the level and unlock state from static fields on GameData (currentLevel, levelUnlocked). It switches screens through gameData.screenManager.changeScreen and counts lives with gameData.lives. It picks the purchase prompt by setting SmsPurchaseCanvas.purchaseType, and it draws through gameData.drawRegion. It also reads GameWorld.flashing and GameWorld.weaponIndex. The GameWorld class as it now stands has invincible rather than flashing, and SmsPurchaseCanvas now exposes show() and unlockPending. IntroMenu already uses GameContext for its images and gameData.menu.start(this, gameData.hud, true) to leave the menu. So this file is simply the one still speaking the old vocabulary, and it fails to compile.

The fix is a rename pass, not a redesign. Image fields become GameContext and data references become GameCanvas, with stage in place of currentLevel. Every changeScreen call becomes menu.start with the same first and last arguments. The stage-advance path now targets gameData.hud, which is the same target IntroMenu uses when it starts a game. Lives become charges and purchaseType becomes msNum. drawRegion becomes drawSprite, drawOverlay becomes drawBuyHint, and owner.gameData becomes owner.context. I could add compatibility aliases on the new classes instead, but that would keep two names alive for every concept. The other screens have already moved, so aliasing would only postpone the same edit.

Some renames need more than a search-and-replace. The per-frame method update becomes paint. I need to check that BaseCanvas declares it under that name and that whatever drives the frame loop calls paint, or the screen silently stops rendering. The weapon index moves from GameWorld to GameScreen.selectedIndex, a static on this class itself. I have to confirm that the field exists here and that the weapon-switching code writes it; otherwise the bar always shows weapon 0. In release, the old freeResources maps to updateSprites. That name reads oddly for freeing resources, so it still needs a look to be sure it really drops the loaded images before TileMap.m_tileImage is nulled.

All the logic stays the same. When the stage passes 3, victory is set and the method returns. After victoryTimer exceeds 17, the game returns to the menu at stage 1. A death is handled once deathTimer reaches 15. The purchase prompt with msNum 1 opens only when charges drop below zero, playerY is at most 264 and no unlock is pending. When an unlock is pending and charges are at or below zero, charges are reset to 1 and the stage to 1, and then the pending flag is cleared. The menu's weapon-switch branch still returns early when GameFlags.weaponSwitch is set or the player is hurt or dead. The digit-sheet arithmetic in drawCounter and drawNumber does not change either.

Other things to keep in step: startGame now takes a GameCanvas, so its callers must pass that type. Saved-game restore still reads charges from saveData[2], ammo from indices 3 onward, and cameraY from 14. The level-3 camera correction now keys on GameCanvas.stage. The debug printlns print charges instead of lives, which is harmless.

To test, the project must first compile cleanly. Then I would check that finishing a stage advances to the next one through menu.start, and that finishing stage 3 shows the victory text and then the menu at stage 1. Dying with charges left should respawn the player at y 168. Running out of charges should open the purchase prompt with msNum 1. The HUD should show the correct life digit, the invincibility animation, and the selected weapon's icon and ammo. Continuing a saved game should restore charges and ammo.